The parser API's method names do not match what the methods do. For example, parseTopics returns a topic's posts, and init() is really an error hook that runs when parsing fails. Anyone adding or maintaining a forum parser gets misled. I want names that describe each method's real job, applied consistently across every parser.

Today the abstract PostParser declares parseTopics, parsePosts, parseMembers, parseNewPosts, parseFiles and parseProfiles, plus a protected no-op init(). In SmfPageParser and the other parsers, init() is called only inside catch blocks, when a post element throws NullPointerException or IndexOutOfBoundsException, or when pagination parsing throws. So it is a parse-error hook, not an initializer. Likewise, parseTopics walks .post elements and builds the posts of a topic. The names are plainly wrong. I am renaming to parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions, parseProfile and onParseError. I am also renaming resolveUrl's baseUrl parameter to defaultUrl, because it is used only when the url is empty.

This is a pure rename, so behaviour must not change. Every subclass has to follow in the same step: SmfPageParser, VBulletinParser, BaseForumParser and any others. Every caller of these methods probably has to change as well, and I still need to find them all. The @Override annotations should make any missed subclass fail to compile. For a test, I would feed a fixed document through parseTopicPosts and confirm the output is identical to what parseTopics produced.